In the game list, recycled rows keep stale state. A row first bound to a not-yet-opened server still says 未开服 after it is reused for an opened game. The gift tag also hides unless its "l" tag happens to be the last one in the list. Each row should reflect only its own game.

The adapter binds rows that RecyclerView reuses. When the data has notopen set to "notopen", tv_start is set to 未开服. Nothing sets it otherwise, so a recycled view keeps the old text. To fix this, the else branch sets 开始, and every bind writes the label explicitly. The tag loop has a different bug. It sets tv_biaoqian's visibility on every element, VISIBLE for "l" and GONE otherwise, so only the last tag decides the result. Tags like "l,t,j" end up hiding the gift marker. I'll reset the view to GONE before the loop and only ever switch it to VISIBLE inside. That makes the outcome "any tag is l" regardless of order. It also clears stale visibility from an earlier bind.

A test should bind one holder to a soon row and then to an opened game whose tags are "l,t,j". It should then assert that bt_play reads 开始 and tv_gift is VISIBLE.